The XML reader exposes many duplicate names for the same operations: several ways to advance, match a tag, read an attribute, read an int or read text. Callers mix them freely, which makes the parsing code hard to read. We want one name for each operation, used by every caller, and the aliases gone.

XmlReader's own comment calls the extra methods aliases. readText(), readBody() and getCharData() all return getText(). readInt, getInt and intAttribute all forward to getIntAttribute. readString and the one-argument readText(key) forward to getAttribute. The public type and tokenType fields only mirror eventType. The readText overload is the worst of these: with no argument it returns element text, and with a key it returns an attribute. In PayWagerResponse I switch readText() to getText() and readInt to getIntAttribute. The results of the id, step and wager_id reads are still discarded, as before, so behaviour stays the same.

I keep the plain, descriptive names (next, isTag, getAttribute, getIntAttribute, getText, eventType) and delete the rest rather than deprecate them. A leftover caller then fails to compile instead of hanging on. So every user has to move over, including ServerResult, Jackpot, WagerListReply, GuideForm and GuideScreen. A build with no errors is the main check. A parse test should confirm that attributes and text are still read for the result, account_balance and campaign_step_completed tags.